When a user changes the app language in Settings and then presses back, the Home screen beneath it still shows the old language. It only switches after Home is started again. Home should show the new language as soon as the user returns to it from Settings.

Today the language test only checks Home on a fresh start. It launches a new Home and asserts the Arabic labels there. That hides the real path, where Home stays alive under Settings and is simply resumed when the user backs out. A resumed activity keeps the resources it inflated, so its labels stay in the old locale. The fix belongs in HomeActivity's onRestart. There I compare the saved "stblanguageis" preference, which defaults to "en", with the language of the activity's current configuration locale. If they differ, I call recreate(). Recreating only on a mismatch avoids a needless rebuild every time Home returns from any other screen. A fresh start already picks up the language, so onRestart is the only gap.

The test should pin down the back path. After Arabic is chosen, going back must show "الأفلام" on home_movies in the same app session. Then clicking home_settings must reach Settings again so the test can switch back to English.